The test helper that lists queued outgoing packets reads `pendingPackets` from the network thread by reflection and assumes it is a `List`. The network thread's queue is becoming a concurrent, non-list structure. The helper must keep reporting the queued opcode/subcode pairs so the tests that depend on it keep working.

`Wire.sent()` makes `NetworkThread.pendingPackets` accessible and casts it to `List<?>`. It then iterates the queue to build "opcode/subcode" strings. `NetworkThread` is switching that field from a `LinkedList` to a `ConcurrentLinkedDeque`, so its sender loop can take packets with `pollFirst` and not go through size/getFirst/removeFirst. A `ConcurrentLinkedDeque` is not a `List`, so the current cast would throw `ClassCastException` the first time any test calls this helper.

The helper only iterates, so I cast to `Collection<?>` and import it. That works for the old and the new field type. Casting to `ConcurrentLinkedDeque` would tie the helper to one implementation for no benefit. `ItemChecksTest` has its own copy of this reflection and needs the same widening to `java.util.Collection<Packet>`. Iterating a concurrent deque is weakly consistent, which is fine for reading a queued snapshot in tests. A test should check that packets queued through the connection still appear in order with the right opcode and subcode.